Drawing calls across the screens pass anchors and alignments as bare numbers such as 17, 1, 3, 20, 24, 0x10 and 0x32. These are hard to read and easy to get wrong. Each one should state its intended anchor in readable form while rendering exactly as it does now.

In the error screen, both lines, "FATAL ERROR!" and "press '*' to quit", are drawn with anchor 17. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1). The same habit shows up in other places. HighscoreScreen and LoadingScreen pass 17 and 3 to paintAt, Banner gets 1, and ScrollableList masks alignment with 0x32 and 0xd. GameScreen even needs a comment to explain what 20 and 24 mean. I'll spell each value as Graphics flags instead. For ErrorScreen that means TOP | HCENTER, which keeps the value at 17, so layout doesn't move.

The risk is getting an equivalence wrong while converting by hand. For example, 0x32 has to equal TOP | VCENTER | BOTTOM (16+2+32) and 0xd has to equal LEFT | HCENTER | RIGHT (4+1+8). I'll check each value against the constants rather than assume. Behaviour should be identical, so I'll verify by rendering each screen before and after and confirming the text positions match.